The notification-building code in CordovaApplication is hard to read. It keeps a throwaway local holding the emoji marker "#[" that is declared twice. The message payload after the colon is stored in a variable with the unclear name `contentxx`. This is part of a wider cleanup of naming and magic values in the app. The notification text users see for text, image and transfer messages, including the emoji and fallback cases, must stay exactly as it is.

Right now, when a message text has no colon, the code puts "#[" into a local called `string`, checks `text.contains(string)`, and shows either "[表情图片]" or the raw text. When there is a colon, it splits the text into `firstStr` and `contentxx`. It parses `contentxx` as JSON in the text, image and transfer branches. For text messages it then declares a second `string = "#["` and checks the `content` field against it. Neither local adds meaning, and `contentxx` says nothing about what it holds. I'll inline the "#[" literal into both `contains` calls and rename `contentxx` to `body`, since it is the part of the message after the type prefix. A shared constant for "#[" is an option. But the literal sits in exactly two nearby checks, and inlining keeps the edit small.

This is only a rename and inline, so nothing should change in behaviour. Every `setContentText` string and every catch fallback stays the same. The JSON parse in the image and transfer branches still only checks that the body is valid JSON, as the comment says. I have to update every use of `contentxx` in all three branches, or it won't compile. A test should check that text messages with and without "#[", image, transfer and unparseable payloads each still produce the same notification text.